When an offline order has no photos, the upload step never reports that it is done, so saving or submitting the order hangs. A server response with no files also stalls the sequential upload chain. Every batch should always report completion, even an empty one, so offline orders can finish.

In OfflineUploadXUtils, each single-file upload callback is only called inside the `!infos.isNullOrEmpty()` branch. An empty server response therefore never calls back, and the sequential chain stops there. The batch path with onSuccess behaves the same way: it reports `true` only when results exist. Separately, `start` with an empty urls list passes the reset check (`len >= urls.size` holds at 0) but then goes on toward an upload loop that has nothing to process. It probably never invokes onSuccess at all. I could special-case empty results in each caller. It is simpler to make the utility itself always call back. I move `callback(model)` out of the non-empty branch, so an empty response leaves the model's id null, which marks it for re-upload. The batch path reports `infos.isNotEmpty()` as its Boolean. In `start`, after `clear()`, an empty urls list invokes `onSuccess(datas, true)` and returns right away. Callers that check the Boolean or a null id still need a look to confirm they treat these correctly.

The test should pin down the empty-batch case. Calling `start` with an empty list must invoke the completion callback exactly once, and synchronously, with zero files. So the recorded sizes should equal a single 0.